Converting dp to pixels is done two ways in the codebase: some call sites use DensityUtil.dp2px and others use ToolUtils.dpToPx. The outline list and the star mall grids should use the single ToolUtils helper, so spacing is computed one way everywhere and the redundant utility can eventually go.

OutlineAdapter sets each row's padding through DensityUtil.dp2px. Indent is 20dp per level below the first, so level 1 gets none and level 3 gets 40dp, with 14dp above and below. MainActivity and MyStarActivity also pass DensityUtil.dp2px spacing into GridSpacingItemDecoration, even though MyStarActivity already imports ToolUtils. The need is consolidation: two helpers for one conversion invite drift in rounding or density handling. I point these call sites at ToolUtils.dpToPx rather than the other way round, since ToolUtils is already the common utility class. The import changes with the call, and the arithmetic and padding values stay as they are.

I still need to confirm that dpToPx takes (Context, float) and returns an int, because the indent multiplies that result by (outline.level - 1). I also need to check that it rounds the same way dp2px does. If it doesn't, indents could shift by a pixel at some densities. Any remaining DensityUtil callers elsewhere should move too before the class is deleted. A test should pin down the paddings in pixels at a fixed density for levels 1 and 3, and the grid spacing for 10dp.